ApplyMenuEnum, SearchSortEnum, SearchStatusEnum and SaleCarEnum live in the cashier app's data.eunm package, so shared code cannot use them without depending on the app. These enums should come from the common module so every consumer uses one copy.

This file imports ApplyMenuEnum, SearchSortEnum and SearchStatusEnum from com.zenmelio.cashier.data.eunm. Other enums, like ChooseWareRequestEnum, CustomerSortEnum, OrderTimeTypeEnum, ServiceWareEnum, TimeTypeEnum and WareCatalogTypeEnum, stay in that package. Now that these enums are being moved to com.torlelio.common, the old imports will no longer resolve. I only repoint those three imports. The enum names and the code that uses them stay the same. I keep the change to imports and don't rename any members.

This needs to be done in the same step across every user. MyDialogUtil and MyParsentUtil also import ApplyMenuEnum and SaleCarEnum from the old package. Those files also switch MyUtils.isTrue and notTrue to MyTrueUtil, and switch MyVoiceDialog.OnErrorListener to a shared OnErrorListener. I still need to search the project for any leftover data.eunm references to the moved enums. Moving an enum keeps its constants, so a clean compile is the main check. A test that resolves each constant from its new package is enough.